Chat-message construction code in the room and KTV features names its freshly built ChatMessage2 objects "bet". The name is unclear and misleading when reading or reviewing message handling. Give these locals a name that reflects what they hold, without changing any behavior.

In KtvRoomPresenter.sendMsg, a ChatMessage2 is created under the name bet. The code sets messageType 15, looks up the gift name from the cached gift list, sets topSponsor to the RankUser and the playing bean from songDataHelper, and then passes it to sendRoomMsgEvent. The same unclear name is used for ChatMessage2 locals in RoomChatView, RoomEventObserver and the extension helpers that build gift and chat beans. I'll rename it to chatMsg everywhere, so that the message-building code reads the same across these files.

The rename is purely local. No field assignments, messageType values, null-safe calls or call order change, so the KTV top-sponsor message should stay the same. Because the local is scoped to sendMsg, nothing outside the function depends on its name. No new test is needed beyond confirming that the module compiles and that existing message flows still behave as before.